Two problems on the home screen. The GPS prompt's "open" button starts location settings in a way that returns a cancelled result at once, so the dialog reacts before the user can act. And after runtime permissions are refused for good, the app should only open the app-details settings, not show another prompt that the system refuses immediately.

In `OpenGpsDialog.setLocationService` the location settings intent gets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. Android does not deliver results across tasks, so the dialog gets `RESULT_CANCELED` straight away instead of when the user comes back. Polling the location state on resume would work around this, but the simpler fix is to drop the flag and keep settings in our task so the real result arrives. The test should check that the started intent has no new-task bit. It should then deliver a cancel and confirm that, after three seconds of idling, the dialog is not finishing.

For permissions refused for good, the existing test checks the "permission disabled" toast and the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It should also assert that `permissionRequest(home)` is null. The home screen's refusal path still needs a look, because it probably issues a fresh request that the system denies at once.